The compiler or IDE flags the empty-string starting value of `room` as redundant in `getRoomT`, `getHouseFloor` and `getIsUnique` in `Utils`. These warnings clutter the build output. They should go away, and every mapping must return exactly what it returns today.

In all three helpers, `room` is declared as a `var` set to "", and the if/else chain or `when` then assigns it on every path before it is returned. The "" is therefore never read, which is probably why it is flagged as redundant. In `getHouseFloor`, a null input already returns "" early, before the `when` runs. Dropping the initializer and keeping the explicit `String` type still lets Kotlin's definite-assignment check confirm that every path assigns `room`. Turning the chains into expression returns would be a larger rewrite than a warning cleanup needs.

The main risk is a branch that does not assign. I need to confirm that each chain ends in a final else, and that the `when` in `getHouseFloor` has an else branch. Otherwise the code stops compiling. A test should pin down the current outputs, including null and unknown codes. For example, `getIsUnique(null)` returns "否", and unknown floor codes return "".